The parameters of openBrowserWithLink are named `context` and `logEventKey`. These names do not show that an activity context is expected, or that the optional string tags the link for analytics. Callers should be able to tell both from the names alone, so they pass the right context and the right value.

At the moment, openBrowserWithLink takes `context`, which it hands to ContextCompat.startActivity on Dispatchers.Main. It also takes `logEventKey`, an optional string. When that string is non-null, it serves as both the event name and the bundle key, with the URL as the value. The name `context` says nothing about the activity needing to be started from an activity context. The name `logEventKey` describes how the value is used inside, not what it means to the caller. I will rename them to `activityContext` and `linkTag`. Behaviour stays exactly the same: the event is still logged only when both the tag and analytics are present, and the activity still starts on Main.

Named arguments at the call sites break on a rename. So the launchBrowser extension on LifecycleCoroutineScope needs updating, and the other callers also need a look for the same reason. There is nothing new to test. Existing tests that pass these arguments by name should be moved to the new names and should still confirm that logging happens only when a tag is given.